The store locator screen writes its errors and warnings through an unclear logging helper, j.a.a_2, whose short method names hide the severity being logged. Across the app, logging should go through the project's standard Timber facade. That way severity is readable at the call site and output is handled in one place.

In StoreLocatorFragment, the catch block before the listeners are registered logs e.getLocalizedMessage() through j.a.a_2.c. The map style callback does the same, using j.a.a_2.c("Style parsing failed.") and j.a.a_2.d(e) for a Resources.NotFoundException. The names c and d say nothing about level. I infer severity from how the other data sources use the helper: c marks failures such as writing a file, so it becomes Timber.e. I map d on the missing resource to Timber.w, since a missing style resource is recoverable. This fragment calls the helper fully qualified, not through an import, so the only other edit here is adding the timber.log.Timber import.

I keep the messages exactly as they are and do not reshape the exception handling. One edge case: getLocalizedMessage() can be null, and it probably still needs a check that Timber.e handles a null message. Whether a Timber tree is planted is set up elsewhere and needs a look. Any test should confirm a parse failure still logs at error level and a missing resource at warning level.